The class that caches the unread vote-notification count and flag has a name, NotificationManager2, that says nothing about its job or why there is a "2". Its event class, EmptyHolderBe, is just as unclear. Both should get names that say they belong to vote notifications. Then readers of the discovery screen, the vote-note actions and the remote load task can tell what they call. Behaviour must stay the same.

Today the remote load task checks the newest vote record. If it exists and is not voted, the task logs its remote id, calls getInstance once, and then calls a static markRead with that id. Every call goes through NotificationManager2. The class holds the cached count, the has-unread flag and a VoteProcessor. It also posts EmptyHolderBe when a count reply arrives. Neither name says what the thing is, so I am renaming the class to VoteNotificationManager and the event to something tied to the notification count.

This is a pure rename. Moving the state into another existing manager would change more than the naming problem calls for. Every caller has to switch together, or the build breaks. That means this task, both open-vote-note click actions, DiscoveryFragment's reader and its event subscriber, the test, and the posting site, whose self-reference in saveUnreadState also changes. A stray import elsewhere still needs a search. The existing test, which waits for getUnreadCount to reach 1, should pass once its class reference switches.